When a confirmPayment request fails partway through, for example when neither the payment's bank nor the acquirer is given so no bank name is available, the caller gets the 90001 error, but the confirmation row for that UIN is already in PP_CONFIRMS and stays there. A refused confirmation must leave nothing stored, so that the data matches the answer and the same payment can be confirmed cleanly later.

Both ServiceProviderServiceImpl.confirmPayment and ConfirmPaymentOperation.confirmPayment carry a plain @Transactional. Spring rolls back by default only on unchecked exceptions. The service method declares FaultResponse, which is probably a checked exception, and the refusal probably travels as one. So the transaction commits whatever was written before the failure, and here that includes the PP_CONFIRMS row written for the UIN before the missing bank name is hit. I could turn the failure into a runtime exception, or mark the transaction rollback-only by hand at each refusal point. Both spread the fix across the error paths and are easy to miss next time. Setting rollbackFor = Exception.class covers every checked failure at once. It has to go on both methods: the operation probably joins the service's transaction, and either layer left on the default could still let a checked exception commit. Whether any caller relies on a checked exception committing partial work still needs a look.

The test should take the example request, clear its PP_CONF_PAYMENTS and PP_CONFIRMS rows, and strip both the Bank element and the acquirer element, since both are optional. It then re-signs the request and posts it to confirmPayment. It should assert that the answer contains 90001 and that no PP_CONFIRMS row exists for the UIN.